The game tests repeat the same scripted 301 leg: team 1 scores 180 and 81 while team 2 scores 60 twice, then team 1 checks out on 40. That sequence is copied in several test classes. The editor lookup also relies on hard-coded view id numbers. I want one shared way to play and finish that leg, and editor ids that track the view's own values, so the tests stay correct when the view changes.

GamePersonTest has a private helper that chooses the first item, enters 180, enters 60, presses button_81 and enters 60, which leaves team 1 on 40. Three of its tests then repeat the finish themselves: press button_finish, choose a darts item, and click the dialog's positive button. StatsPagesTest spells out the same steps inline, choosing item 1 where GamePersonTest chooses item 0. The base class GameTestBase already has start, chooseItem, enter, press and clickButton. So the natural home for a playTo40 and a checkOut(dartsItem) is the base class, with the item passed in because the callers differ there. GameTestBase needs a DialogInterface import for BUTTON_POSITIVE. The subclasses still use DialogInterface for other dialogs, so their imports probably stay.

The editor(team, round) helper adds the round to TEAM1_EDIT = 196608 or TEAM2_EDIT = 262144. Those are copies of values that ZeroOneView owns. If the view changes them, findViewById quietly returns null or the wrong view. Using ZeroOneView.team1EditText_ID and team2EditText_ID directly removes that drift, as long as those fields can be reached from the test package; that needs a check. The existing tests are the real check. The checkout, game-set, undo, share and stats-page tests should still pass unchanged, which confirms the shared helpers reproduce the old sequences exactly.